Several screens need small shared helpers that the common utility class does not offer, so each screen would otherwise copy the logic. They need a UTC start time shown as a local 24-hour time. They need usage stats recorded for a user id the caller already has. They need the in-app banner with its own height, text size and slide speed. They need bet results coloured the same everywhere: won, lost, or neutral for anything else. The "no data" and "no internet" dialogs must also accept the main data object the download callback now delivers. Existing callers must keep their current behaviour.

Today the utility class has date helpers, but nothing that returns only the local time of a UTC date. Screens such as the widget rows need a date and a time from the same UTC start. convertDateWithTimezoneToDate already takes a pattern and does the timezone work, so the time helper should be a one-line call to it with "HH:mm". That gives a 24-hour local time. I will not write a second parser or call DateFormat's locale-dependent 12/24-hour choice, because the date and time would then disagree about the timezone.

The stats method works out the user id from settings (SbSettings.getUserR in one branch) and then does the counting. Some callers already have the id they want to record against. I am splitting the method so the existing entry point resolves the id as before and then hands off to an overload that takes userid explicitly, with the counting body unchanged. Callers of the old signature keep the same user id resolution, and I avoid a flag parameter or a second copy of the stored-stats parsing, which has its own rule for strings without a newline.

makeNotification hard-codes a 160px banner, text size 14, and a 500ms animation. It also hides the background layout after delay + 500. That 500 is really the animation time: GFMinimalNotification starts sliding out after its duration and takes animationDuration to finish. If I make the animation configurable, the hide delay has to follow it. Otherwise the layout goes GONE mid-slide, or stays visible after a faster banner has left. The new overload takes height, textSize and animationDuration and hides at delay + animationDuration. The old signature delegates with 160L, 14 and 500, so it behaves exactly as before. The banner class treats a height of 0 or less as wrap content, which callers can now use. The int animation time widens to the long that setAnimationDuration expects.

For bet results, screens colour a TextView by a result code. A helper will map "1" to gf_notification_green and "2" to gf_notification_red. Every other code falls back to gf_notification_text_gray, so a push or an unknown code reads as neutral rather than as a win or loss. I use ContextCompat.getColor, so that means importing ContextCompat, TextView and the app's R class.

The download callback, DownloadDataResponse, now passes SortedData instead of MainObject. makeNoDataDialog and makeNoInternetDialog are fed from that object, so their parameter type changes too. They only read getAppTerms() with keys like "noData" and "noInternetTitle". That is fine as long as SortedData exposes the same terms map, which I still need to confirm. The MainObject import goes, and any remaining callers that pass MainObject need a look.

Tests should pin down several things. The time helper must give HH:mm in the device zone for a known UTC input, including hours past 12. The old makeNotification must still produce a 160px, size-14 banner and hide the layout at delay + 500. The new overload must hide at delay plus the given animation time. setBetColor must give green for "1", red for "2" and gray for any other code. The original stats entry point must record under the same user id it did before.